Several click listeners and views cast values they already receive with the right type. Examples are `data[position] as Academy`, `as Student`, `(EditText) findViewById(...)`, and `fragment!!` on a value that cannot be null. The compiler flags these as warnings. They clutter the code and hide real problems. The casts and assertions should go, and behaviour should stay exactly the same.

Right now `AcademyListClickListener` reads `mainActivity.academyAdapter!!.data[position]` and casts the result to `Academy` in both `onItemChildClick` and `onSimpleItemClick`. The comment there says the cast throws if the item is not an `Academy`. The adapter is probably typed on `Academy`, so `data` already holds that type and the cast can never fail. The compiler would likely mark it as useless. The same pattern shows up with `Student` in `ContactStudentClickListener`, `BatchStudentClickListener` and `PlayerToggleListener`. `PinEntryView` casts the result of the generic `findViewById` to `EditText`. `VideoThumbnailDialog` applies `!!` to `fragment` even though the same branch already uses `fragment.adapter!!` without one. I should check each adapter's type parameter before relying on this.

The fix is to drop the casts and the extra assertion, not suppress the warnings. Dropping them keeps the type coming from the adapter itself. Once the casts are gone, the `Academy` and `Student` imports are unused and should be removed too. The comment about the cast throwing is no longer true, so I'll cut it down to the indexing note. The extras passed to the intents stay the same objects, and the `putExtra` overload should resolve the same way, but a compile check will confirm that. There is no runtime change to test here. The useful checks are that the build succeeds with fewer warnings and that tapping edit, delete and a row still opens the same screens with the same extras.